The seller comments screen still uses names copied from an address screen. The button that opens the review form, its container layout, and the method that wires up its click are all named after adding a new address. The slide-down animation is held in a variable called slideUp. This misleads anyone reading or testing the screen. There is also some dead weight in the save path. The code should describe what it actually does, a write-review button and form, with no change to what users see. The tests should refer to the button by its real purpose.

In SellerCommentsActivity the ImageButton that calls showWriteReviewForm is a field named addNewAddressButton. It sits inside a LinearLayout named addNewAddressLayout, and its listener is bound by bindAddAddressListener, whose comment also talks about an address button. The method that hides the form loads R.anim.bottom_down into a local named slideUp. Nothing about addresses happens on this screen, so these names probably came over from another screen and never got updated. The tests inherit the confusion: they assert visibility on addNewAddressButton and click it to open the review form.

I'll rename the field to writeReviewButton, the layout to writeReviewButtonLayout, the binder to bindWriteReviewButtonListener with a corrected comment, and the local to slideDown. I'm renaming rather than adding aliases or leaving a comment, because the field is package-visible and the tests reach it directly. A second name would just keep the wrong one alive. While I'm in the file, I'll clear a few small leftovers. The LayerDrawable import looks unused. The requestUrl local built in the save method appears not to be read before the params map is filled, which I still need to confirm against the rest of that method before dropping it. The installModule check calls toString() on what is probably already a string, so trim() alone does the job.

This is purely a rename and cleanup, and behaviour must not shift. The visibility rules, the empty-comments message, the form's open and close paths and the save request all stay as they are. Whatever binds the views and calls the listener binder has to use the new names too, and so do any other references to the old field or layout, so I'll search the whole class for them. View IDs in the layout XML can keep their current values unless I choose to rename them as well, in which case the lookups must follow.

The test file only needs the field reference updated. The existing assertions already pin down what matters. The button is visible for a logged-in user on a seller that allows reviews, and GONE otherwise. Clicking it shows writeReviewLayout. Cancel, a background tap and back each close the form, and cancel clears the comment while a background tap keeps it.